StickerShareJobsTest carries a static setup hook that briefly spoofs the JVM name as "Dalvik" so Retrofit's Platform class loads as if on a device. This hack makes the test depend on global JVM state and Retrofit internals. The test should run as an ordinary Robolectric test without it.

Right now StickerShareJobsTest has a @BeforeClass method, deviceCallbacks, that saves the java.vm.name property and sets it to "Dalvik". It then force-initializes retrofit2.Platform through Class.forName and restores the property in a finally block. Its comment says Retrofit picks its platform before the app starts, copying what FeedCommentJobsTest does. The effect is to pin Retrofit's static platform choice for the whole class loader. That is fragile. It changes a JVM-wide system property, even if only briefly, and it depends on how Retrofit detects Android, which can change between releases.

I'm deleting the method and the now-unused org.junit.BeforeClass import instead of moving the hack into a shared helper. Nothing else in this file needs to change. The gallery helper and the other tests stay as they are. I need to run this class on its own and in the full suite to check that Retrofit's platform choice, and any callbacks that depend on it, still behave. FeedCommentJobsTest probably has the same hack and is worth a look, but I'm leaving it alone in this change.